The left-group data for the filter's model panel gets cached under its pgCate/value key even when the search conditions change while the request is still in flight. A late response from an old search can then fill the cache, and later lookups show left-group data that belongs to a different search. Responses that are out of date should not be cached.

Right now, on a cache miss, the provider sends the request. In onRefreshModelLeftGroupSuccess it saves the result with saveCache(pgCate, value, leftGroupVo) without any checks, then notifies the listener. The cache key is only pgCate and value. getFromCache does take tabId, keyword and the cate-wall state, but the save step has no way of knowing whether those are still what they were when the request started. If the user changes keyword or category while the request is pending, the stale result is stored. The next lookup with the same pgCate/value then returns it.

My plan is to take dataProvider.cateCacheKey when the request starts. In the callback I compare it with searchFilterManager.dataProvider.cateCacheKey and only save if the two match. I'm assuming cateCacheKey stands for the current search conditions; I still need to check how it is computed and when it gets reset. I keep notifying the listener either way, so the caller still receives its data, and only the caching is skipped. Making the cache key larger would mean changing both getFromCache and saveCache, which is more work. A test should change the conditions mid-request and check that nothing gets cached, but that the listener still fires.